The radio activity class is full of bare numeric literals where the Android framework provides named constants. Examples are 0 for a granted permission, -1 for a dialog's positive button, an empty RecyclerView position or no view id, 23 for the Marshmallow SDK level, 3 for the music stream, 2 for always showing a menu action, and 86400000 for one day in milliseconds. Several comments exist only to decode these numbers. Replace the literals with the framework's named constants so the code explains itself, without changing any behaviour, and trim the comments that no longer need to translate numbers.

Right now the activity relies on magic numbers. Every one of them matches a framework constant. requestSetSound compares checkSelfPermission against 0. onRequestPermissionsResult tests the first grant result against 0 in each of its three cases. Two dialog click listeners switch on case -1 for the positive button. The scroll-position saving code treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible". canWriteSettings gates on SDK_INT >= 23. The view stub calls setInflatedId(-1). The playlist load passes 86400000L as the maximum age. setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2). The comments beside these mostly exist to say what the number means, which shows the readability cost.

Each constant has the same value as the literal it replaces. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. RecyclerView.NO_POSITION is -1, and so is View.NO_ID. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is 86400000. AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. All of these are compile-time constants, so the compiled behaviour is identical. BUTTON_POSITIVE can still be used as a switch case label, and since it is a long the DAY_IN_MILLIS value fits the existing long variable directly.

The two -1 cases look alike but mean different things, so I have to pick the right owner for each. The layout manager's return value gets NO_POSITION from RecyclerView, and the stub's inflated id gets NO_ID from View. Using one constant for both would compile but mislead a reader. In the same way, the permission check and the grant results both use PERMISSION_GRANTED, not some generic zero. I also have to leave the switch in onRequestPermissionsResult on cases 1, 2 and 3 alone. Those are request codes that come from pendingType, meaning the sound types the app itself passes, not framework constants. The code that passes them should get a look before anyone is tempted to rename them. The same goes for the request code 50 used for the write-settings intent, and the hard-coded permission strings, which I'm leaving as they are for this pass.

New imports are needed for PackageManager, AudioManager and DateUtils. DialogInterface, RecyclerView, View, MenuItem and Build are already used in the file, and RecyclerView is imported visibly. I'll confirm the others resolve, but they probably do since the file already refers to those types. I'll rewrite the comments so they describe intent rather than decode numbers. The playlist comment drops the millisecond figure, the volume comment says the music stream is what the keys control, and the Javadoc on onRequestPermissionsResult says the first result reports whether the permission was granted.

The share menu code calls setShowAsAction twice, inside a redundant null check. That duplication is odd, but fixing it isn't the aim here, so I'll only swap the constant in both calls and keep the structure as it is.

No behaviour should change, so testing means confirming equivalence. The build has to succeed with the new imports, and a quick check of the permission flow on an API 23+ device should still end in the right setAsSound call. The rationale dialog's positive button should still trigger the permission request, and the write-settings dialog should still open the settings screen. After a restart the list should come back at the saved scroll position, or at 0 when nothing is fully visible. The volume keys should adjust media volume, and the share icon should stay pinned in the action bar.